A new character's horoscope "first prize" state starts out empty. So the first free draw at a prize position does not reliably give the one-time first prize or record that it was used. New characters should start with every first-prize position marked unclaimed, so that the first free draw there pays out exactly once.

When AccountManager creates a Human, it initialises the horoscope free counts, the nonsuch intervals and the interval counts, then persists. It never sets HoroscopeIsFirst, so the field starts with whatever default the entity has, probably empty. The first-prize logic then has no per-position entry to check or flip. I'll seed it at creation: a JSON object with one key per entry of ParamManager.horoscopeFirstPrizePosition, each set to 0 and stored via setHoroscopeIsFirst. This follows the way the sibling fields are pre-filled at creation instead of patching them lazily at every reader. Keys are stringified positions, which matches how fastjson serialises them.

The cooldown map has the same empty-on-creation problem, so a select before any open would fail. In the horoscope manager I'll move the default-building into one helper and use it from every reader. Tests should check that a select works before any open, and that the first free draw at position 2 gives the prize and leaves the stored JSON with key 2 set to 1 and key 3 set to 0.